The Room-generated ConversationDAO implementation no longer compiles against the conversation entities. Their properties now use the names the mapper layer expects. On ConversationEntity these are lastSyncTS, oldestMessageTS and user, where the DAO uses lastSyncTimestamp, oldestMessagesTs and participant. On LastMessageEntity they are mine and read, where the DAO uses isMine and isRead. Until the DAO's insert and upsert paths read the current property names, the messaging module cannot build, and conversations cannot be saved to the local database. Stored column positions and values must stay exactly as they are.

Right now the generated ConversationDAO_Impl has two binding blocks, probably one for insert and one for upsert. Each maps a ConversationEntity onto numbered statement parameters. Position 8 gets lastSyncTimestamp. Position 9 gets oldestMessageId or null. Position 10 gets oldestMessagesTs formatted through dateTimeConverter, or null when that formats to null. The embedded last message fills positions 18 through 22: status through statusConverter, attachmentsCount, isMine and isRead as 0/1 longs, then rejected. The embedded user, taken from entity.participant, starts at 23 with id and name.

The entity classes now expose lastSyncTS, oldestMessageTS, user, mine and read. ConversationMapper reads entity.conversation.lastSyncTS, oldestMessageTS and entity.user. LastMessageMapper builds LastMessageEntity with mine and read. The DAO still uses the old accessors, so it fails to compile.

I'm keeping the fix to renaming the accessors inside the bind code and leaving the code itself alone. I could add compatibility getters on the entities under the old names. That would keep two names for one field alive and drift further from what the mappers now use, so I'm not doing it. I'm also not renumbering anything. Only the Kotlin property names move. The column order and the bind indices 8, 9, 10 and 18 through 24 stay fixed, so the table layout and the stored data are unaffected. The null handling for oldestMessageId, the formatted oldestMessageTS and avatarUrl stays the same. Both binding blocks need the identical edit, or one path will still break.

Elsewhere, ConversationWithAdAndUserDAO_Impl also has to construct ConversationEntity with the new parameter names. That includes ConversationWithAd's advert field and the typeConverter.fromString call. I still need to check the other generated readers and any remaining call sites of the old names. A test should round-trip a conversation through insert and the read query. It should assert that lastSyncTS, oldestMessageTS (both null and non-null), the mine and read flags and the user's fields come back unchanged. That confirms the renamed accessors still land in the same columns.